Running the ordinary test suite without start.user and start.password still spins up Robolectric and the app for the StartApp runner before it decides to skip. The skip should happen before Robolectric starts the app, so a plain mvn test passes over the whole class cheaply and without side effects.

Right now start() reads start.user and start.password and calls assumeTrue inside the test method. The comment I'm adding states the goal: the check should run before Robolectric starts the app. As things stand, under RobolectricTestRunner the assumption is only evaluated inside the test body, so by the time it fails the app has probably already been brought up. The wasted startup cost, and whatever the app does on launch, happen on every mvn test for a test that was never going to run.

I'm moving the assumption into a @BeforeClass method on the companion object. It has to be marked @JvmStatic so JUnit sees it as a static method. A failed assumption there marks the whole class as skipped. I'd expect the runner to then skip the class before creating the app, but I'll check that with Robolectric. Once the check lives there, start() can simply use !! on the two properties, because the class-level assumption already guarantees they are set. With either property missing, the class should report skipped rather than failed. With both set, start() should run as it does today.